The detail summary that MainActivity builds for tickets and cards formats dates its own way, so it drifts from the screens users already know. A ticket with neither a start nor an end date still gets a "Period" row holding only the bare separator, while the ticket list hides that line. Course access and card expiry dates are cut by their own rule, which can differ from how the account info screen shows the same date. The summary should show ticket periods and card or course dates exactly as the ticket list and the account info screen do.

Today the ticket section of the summary always calls getString with R.string.adapter_ticket_dates, putting an empty string in place of a missing date. When both dates are missing it still makes a non-empty string, so addRow adds a period row that holds only the separator. The ticket list adapter has its own copy of this logic and returns null when both dates are empty, so that line is hidden. For course access and card expiry, the private helper dotted keeps the first ten characters and turns dashes into dots. MyAccountInfoFragment.formatDateDots keeps everything before the first space instead. Those two rules differ for any value longer than ten characters whose part before the first space is not exactly ten characters.

Rather than keep tuning a third copy, I want one source for each rule. I'll move the adapter's null-or-format expression into a public static method on TicketListAdapter that takes a Context. The adapter's bind code and MainActivity will both call it, so the list keeps its current behavior. I'll make formatDateDots public static, which works because it uses no fragment state, and then remove dotted. One catch: formatDateDots splits its argument with no null check. Course dates are already guarded by TextUtils.isEmpty, but the expiry date needs an explicit null check that gives null, so addRow still drops the row. An empty-string expiry now becomes "" rather than null. Whether the resource-id overload of addRow skips empty values still needs a look, as does whether any other caller relies on formatDateDots being private.

Tests should cover these cases. A ticket with no start and no end date produces no period row. A ticket with only one date still shows the separator form. An expiry of "yyyy-MM-dd HH:mm" comes out as "yyyy.MM.dd" in both the summary and the account screen. A null expiry adds no row and does not throw. The ticket list should render dates exactly as it did before.